The expandable popup misbehaves in two ways. Showing it again while an auto-dismiss timer is still running leaves the earlier timer alive, so the popup can close too early. When the popup is aligned to the parent's right edge, its horizontal offset points the wrong way. Repeated shows should dismiss only on the latest timer, and right-aligned popups should sit at the configured right margin.

Right now every auto-dismiss show assigns a fresh DismissTimer to mDismissTimer without touching the old one. The comment already admits that cancelAutoDismiss only reaches the most recent timer. Any earlier timer that is still counting keeps running after it is orphaned and will dismiss the popup on its own schedule. The simplest fix is to call cancelAutoDismiss() right before building the new timer, so there is only ever one live timer. This should be harmless when no timer exists yet, but I still need to check that cancelAutoDismiss handles a null mDismissTimer.

For the horizontal offset, the method returns mMarginLeft when mAlignParentLeft is set and -mMarginRight in every other case. That means a right-aligned popup gets its margin negated as well. I'll keep the left branch and the fallback as they are, and return the positive mMarginRight when mAlignParentRight is set. If both flags happen to be true, left still wins. Tests should pin down that showing twice dismisses only after the second duration, and check the offset value for the left, right and neither cases.